The order service sometimes sends an order's pickingOrDeliveryEndDate in the basic ISO 8601 form, such as "20261215T120000+0100", without dashes or colons. The order-transaction tag map is built from that order, and for these orders its order_collectionDate is probably empty or wrong today. The collection date should be read from the basic form just as it is from the extended form, so the analytics tag carries the real slot end.

DateUtil.parseISO8601Date reads "yyyy-MM-ddTHH:mm:ss", with an optional fraction and an optional zone ("Z", "+01:00" or "+0100"), or a bare "yyyy-MM-dd" day. A compact value like "20261215T120000+0100" does not match that pattern, so the parse probably fails. OrderTagUtils.getMapOrderTransationForTag then has no usable collection date for the order. I could add a second SimpleDateFormat pattern and try it when the first one fails. It is simpler to rewrite a leading basic date-time into the extended form before the existing zone and length handling runs, so every later step works unchanged. Anchoring the regex at the start and requiring the "T" with exact digit counts means extended input passes through untouched. The zone part needs no rewrite, since "+0100" is already accepted. I also have parseISO8601DateWithoutHour throw ParseException on null, which matches how parseISO8601Date already treats null.

The test in OrderTagUtilsTest deserialises a DEBasketOrderPojo with Jackson from JSON shaped like the service's payload, with unknown properties ignored. It then checks that order_collectionDate equals DateFormat.getInstance() formatting of the same instant, which is built through OffsetDateTime from the extended string. Building the expected value that way keeps the check independent of the machine's zone and locale. The test method now declares throws Exception because readValue can throw.